The deprecated `register` overrides in the tag-bind loader name their boolean parameters `freshFromNet` and `newListener`. Those names no longer match what the flags mean in the parent loader, which reads them as a forced refresh and a one-shot listener. The wrapper-based `register` also has a comment that calls the always-false argument `newListener`. This naming drift makes the overrides misleading to read and easy to misuse. Rename the parameters and fix the comment so they use the parent's meaning. Behaviour must stay exactly the same.

There are two deprecated overrides of `register` here, one taking an `IDataLoadListener<T>` and one taking success, loading and fail consumers. Both take two booleans, `freshFromNet` and `newListener`, and hand them straight to `super.register` in the same positions. The wrapper-based `register` passes `listener.getId()` as the cache id and a literal `false` for the second boolean. Its comment calls that argument `newListener`. The names probably come from an older version of `IdDataCacheLoader`'s signature. The parent now appears to treat these flags as `forceRefresh` and `isOnce`, though I should confirm that against the parent's declarations before I commit to the names.

The fix is to rename the parameters in both overrides to `forceRefresh` and `isOnce`, pass them through unchanged, and update the comment so it says `isOnce` is always `false`. Java does not bind by parameter name, so callers and the override contract are unaffected. Argument order and the delegation target stay the same, so there is no runtime change.

I am choosing not to rename the wrapper method's own `freshNetEvenSuccess` and `pullNetIfNotSingle` parameters. They describe this class's public API and have their own Javadoc. Only `freshNetEvenSuccess` is forwarded, into the `forceRefresh` slot, and `pullNetIfNotSingle` is probably used elsewhere in the class. Changing those names would widen the scope beyond correcting the drift. Nothing else should need to change, although other subclasses of `IdDataCacheLoader` may carry the same stale names and deserve a look.

Tests hardly apply, since the rename changes no behaviour. At most, an existing test could check that each override forwards both booleans in the right order to the parent.